The view-helper API has inconsistent method names, and callers reach the same show/hide behaviour under different names. The helpers should be renamed to clearer, consistent names such as setViewVisible, and every caller updated to match. The project must still compile and behave as before.

MsgTypeHolder calls ViewHelper.setVisible three times, from two methods. One is setOrderVisibility, which shows orderLl and titleCenterTv as opposites. The other is its private setViewVisible wrapper. The helper itself returns early on a null view and sets VISIBLE when isShow is true. The need comes from renaming the ViewHelper helpers. setVisible becomes setViewVisible, and other helpers such as getDrawable, getColor, loadImageUrl and setHeight get new names too. Once that happens, any old call site stops compiling.

The fix here is just to point all three calls at setViewVisible. I keep the private wrapper rather than inlining it, so this file's other callers don't change. The cast of titleCenterTv to View also stays. Other files need the same update, and the other renamed helpers still need a check wherever they are used. Behaviour is unchanged, so a build that compiles, plus a check that the order block and centered title still toggle as opposites, is enough to pin this down.